Converting an annotation does not line up with the backend record and store it is built on. It refers to a tag field and a tag check that no longer match the rest of the code. The "page_<page>_index_<n>" tag should be kept on the record and registered in the store for its record id. The converted annotation should then carry that same tag, so annotations made by AnnotationCreator and by the converter agree.

Right now the converter builds the tag "page_" + page + "_index_" + index and writes it to anno.backend.localTag. It then checks it through anno.backend.store.localTagIndex.verify against recordId, and asserts if that fails. Later, when building the UI annotation, it copies backend.localTag into setLocalTag. Elsewhere the code now calls the store directly under its current names. BFObject.setLocalTag calls store.setTag(tag, identifier), and Record saves through updateObject. The converter should follow that same pattern and not go through a separate index. The tag goes into backend.type, and I register it with anno.backend.store.store.setTag(type, recordId), keeping the assertion if that returns false. Keeping only a verify call would check the tag without writing it, which is probably why the tag drifts from the store.

The second place that reads the tag has to switch to backend.type too, or the converted annotation carries a stale value. The index must still be the annotation's position in its list, matching AnnotationCreator's createAnnotation call. A test should convert an annotation at a known page and index and check three things: backend.type holds the expected tag string, the store now maps that tag to the record id, and the resulting annotation's local tag equals it.